The earn-coins dialog activity still calls StatusBarHelper's old setStatusBar entry point, which is being retired as the helper's status-bar API changes. It needs to move to the current method so it keeps compiling and its status bar looks the same as before.

Right now onCreate calls StatusBarHelper.setStatusBar with the activity, false, a decoded string and true. It does this after the first traceStep and before setContentView inflates activity_earn_coins_dialog. The helper's API is being reworked and setStatusBar is probably going away, so this call site has to move. I keep the exact same arguments and the same position before setContentView, so the window is styled before the layout goes in. I switch only the method to applyStatusBar. I don't rework the activity or add any fallback status-bar handling. The close-button throttling and the trace calls stay untouched.

Other activities such as WifiActivity, kmp4, yxjwbavmya8 and ChipResultActivity are moving off setStatusBar too, but they target differently named methods. I still need to check that each name, including applyStatusBar, really exists on StatusBarHelper with the same four-parameter signature and meaning. A test should confirm the project builds with setStatusBar gone, and that this dialog's status bar keeps its previous appearance.